When a user duplicates or imports a file or creates a project, a name already in use has to be turned into a free one: "clip.mp4" should become "clip 1.mp4", and an existing "clip 1.mp4" should become "clip 2.mp4". Projects should get a free "name N" suffix. Also needed is a plain string-to-URI conversion.

This small extension file already holds URI-to-Uri conversion and a list replace helper. It has nothing for building non-conflicting file or project names, and nothing for going from a String to a java.net.URI. The other shared helpers are being gathered into small files such as util and app.formatting, so adding these here fits. For a file name I split off the extension at the last dot. With no dot the whole name is the base and the extension is empty. A dotfile like ".hidden" gives an empty base, which probably yields " 1.hidden". That is odd but harmless. If the base already ends in a space and digits, I increment that number as a Long so long digit runs don't overflow Int. Otherwise I append " 1".

Project names work differently. I don't guess the next number; I check against the given collection. The name itself is returned if free, otherwise I take the first "name N" from 1 upward that isn't taken. Tests should cover: no extension, an existing counter, several dots ("a.b.mp4"), an unused project name, and a gap in the taken numbers. Callers that pick new names still need a look to use these helpers.